When a Galro/Nex layout import fails, whether from an SQL error, a file-processing error or anything else, the dialog shows an error message but the Import button stays disabled. The user has to close the dialog to try again. The transaction connection opened for the import is also never rolled back or closed. After a failure, the user should be able to retry right away, and the import connection should always be released.

The import thread's run method opens a connection with acesso.novaTransacao() inside the try block. It is a local variable there, so nothing outside the try can reach it. The comments say inserts are committed only at the end of processarArquivo. The empty-path case already clears threadImportar and re-enables btnImportar. The three catch blocks for SQLException, IOException and Exception only show a message and print the stack. That leaves threadImportar set and the button disabled, and the connection is left open with its transaction unresolved.

I'll declare conexao before the try so a finally block can use it. In each catch I'll reset threadImportar and call btnImportar.setEnabled(true), matching the retry behaviour of the empty-path branch. The finally block calls rollback and then close whenever conexao is not null, each in its own try so a failure in rollback doesn't skip close. Rolling back after a successful commit should do no harm, and it undoes partial inserts after a failure. A test should make processarArquivo throw and check that nothing was committed, the connection is closed, and the button is enabled again. The catch blocks touch Swing components from a worker thread. The existing empty-path branch probably does the same, but that is worth a look.